Loading arenas breaks when an arena was saved with only a start and a finish and no middle checkpoints. Such arenas should load normally, with the finish numbered right after the start, instead of the whole loading step failing.

Right now the loading loop in Setup calls getConfigurationSection on "arenas.<name>.checkpoints" and iterates its keys straight away. An arena saved without middle checkpoints has no such section, so the call returns null and getKeys throws. That aborts loading for that arena, and probably for every arena after it in the loop. The existing comment already admits that assumption. The fix is to check isConfigurationSection on the path first and only run the loop when the section exists.

I prefer that check over a null check on the returned section. It also covers the case where the key holds a plain value instead of a section. With no checkpoints, getCheckpoints().size() stays 0, so the finish gets number 2, right after the start's 1. That matches the numbering scheme. A test should load an arena with no checkpoints section and confirm the finish is 2, and also confirm that arenas with checkpoints still number them 2 onward.